Order status codes are scattered through the store app as bare numbers such as 10, 30, 40, 70 and 80 for orders and 1–4 for C-orders. That makes screens hard to read and risks drift between them. Each screen should refer to the status by a named meaning instead.

In CShopItemsFragment, the dialog's click handler cancels the dialog and opens OrdersActivity with ARG_STATUS set to the literal 80 and ARG_ISPUSH set to true. Elsewhere in the app, OrdersFragment treats 80 as the completed state, and in import mode it shows the "一键导入" title. Nothing in this file ties the number to that meaning. The same magic numbers show up in the personal tab, the order list titles, the view holder and the C-order screens. I'll name them once on HistoryOrder and CHistoryOrder and use those names everywhere.

Here the literal becomes HistoryOrder.STATUS_COMPLETED, and I import HistoryOrder. This only holds if that constant equals 80, because OrdersFragment switches on it and the view holder compares with >=. I could put a local constant in each fragment, but that would just copy the problem. The other launchers into OrdersActivity in ItemsImportResultFragment and ImportItemsEditFragment need the same edit. A test should check that each constant keeps its old value and that the extra still carries 80.